The Nitro feed screen's pager adapter does not fit the tab contract the screen's host activity promises, so its two tabs, "Local feed" and "My feed", cannot be reliably labelled through the shared tabs library. The adapter and the activity should agree on one tab interface.

Today FeedPagerAdapter extends a base class whose name, q, is unclear, and it implements TabItemProvider, handing out a TabItem per position from TITLES. NitroFeedActivity's getPagerAdapter is bounded on PagerAdapter & TabAdapter and unchecked-casts a new FeedPagerAdapter to that bound. The adapter never implements TabAdapter, so the bound is a promise the object does not keep. A caller that uses the result as a tab source would probably hit a ClassCastException, since erasure hides the mismatch until then. Rather than bolting TabAdapter onto the adapter next to TabItemProvider, I move both sides onto TabProvider. The adapter then returns TabItemData from getPagerTabItem, and it extends FragmentStatePagerAdapter explicitly, so the base class is clear.

The unchecked cast and the new-adapter-per-call behaviour stay as they are. Any other implementers or callers of the old interfaces and of getTabItem still need a look. Indexing TITLES past position 1 would throw, so the page count must stay tied to TITLES. A test should check that the activity's adapter is a TabProvider and that positions 0 and 1 yield the two titles.